The app's calendar handling leaves its query cursors open after checking whether its calendar exists and after looking up its ID, which leaks resources over time. Creating the app's own calendar also registers it under the wrong account type, so it does not behave as a local calendar. Both should be fixed.

Two methods in CalendarRepository query CalendarContract calendars and walk the returned cursor. One sets result to true when it finds a match, and the other reads calendarID from column 0. Neither closes the cursor afterwards, so every call leaks a cursor. The fix is to close `calendars` once the loop is done, inside the same block that already guards it. The code might throw partway through the loop, and `use {}` would handle that case too. Still, an explicit close after the loop keeps the current structure and is enough for this path.

The creation method builds the insert URI with CALLER_IS_SYNCADAPTER and sets ACCOUNT_NAME to the app name. It also passes the app name as ACCOUNT_TYPE. No authenticator exists for that type, so the provider probably treats the calendar as belonging to an unknown account. I'll switch it to CalendarContract.ACCOUNT_TYPE_LOCAL. The ContentValues `value` may also carry an account type, and the lookup queries may filter on one, so I need to check both still match. Calendars already created under the old type probably won't be found afterwards. A test should confirm the cursors get closed and that the created calendar has the local account type.